The parameter names on SizeLabelView and FlavorLabelView have been renamed. The dish parameter is now orderDish, and the size and flavor selection callbacks are now onSelected and onSelectedChange. The call sites in this SizeAndFlavorDialog still use the old names, so the file no longer compiles. It needs to use the current names and keep the same behavior.

This SizeAndFlavorDialog passes the dish to SizeLabelView as dish, with onSizeSelected writing sizeId. It passes the dish to FlavorLabelView as dish, with onFlavorsChanged writing flavorList. These composables now take orderDish, onSelected and onSelectedChange. The other SizeAndFlavorDialog variant, the wide-layout one, is being moved to those names in the same sweep. That variant used onFlavorSelected rather than onFlavorsChanged, so the two call sites had drifted apart. Converging both on one callback name removes that mismatch.

I only rename the named arguments. The lambdas still assign sizeId and flavorList exactly as before. The modifiers and vipFlag stay as they are, and no isWideDishDetail argument is added here. The other argument names should still match the current signatures, but that needs a check.

I should also search the project for any remaining callers that use dish=, onSizeSelected, onFlavorsChanged or onFlavorSelected. A simple test is that the dialog compiles. Choosing a size should update sizeId, and toggling flavors should update flavorList, which then reaches the confirm callback.